On the withdrawal screen, typing something that is not a number, such as a lone ".", and tapping the WeChat withdraw button crashes the app, because the amount is parsed without a guard. Instead, the screen should show the "请输入金额!" toast and send no withdraw request.

The validation in WithdrawalActivity first shows "请输入金额!" when the amount is missing. After that it calls Float.parseFloat on the text and on userBean.getData().getGold_sect() to compare against the balance. A value like "." gets past the empty check, and then parseFloat throws NumberFormatException. A null userBean would also crash here. I could try to filter the input up front, but that would have to anticipate every malformed form. Catching NumberFormatException around the comparison covers all of them at the point where parsing happens. On failure I reuse the existing "请输入金额!" message. I also return false early when userBean is null rather than dereferencing it. A malformed balance string falls into the same catch block, which is acceptable.

In the test, after the "余额不足" case, I set admin_passworld to "." and click wx_sh_click. The test asserts that the latest toast is "请输入金额!" and that the "withdraw" request count is still 2, which proves validation stops the request from going out.